The MathML `mo` import action marks which operator attributes were explicitly present by passing bare integers (32, 64, up to 65536) to the token model's modified-flag setter. Nothing in this code says which number belongs to which attribute, so a reader has to cross-reference the model class. If the model's bit layout ever changes, this importer silently sets the wrong flags. Each attribute should be marked using the token model's own named flag for it, with no change in which flags end up set on import.

When an attribute such as form, fence, separator, lspace, rspace, stretchy, symmetric, maxsize, minsize, largeop, movablelimits or accent is present on an `mo` element, the import action copies it into charAttr. It then casts the model to WmiAbstractMathTokenModel and calls setModifiedFlag with a power of two. The values run from 32 for form, doubling each time, to 65536 for accent. When an attribute is absent, the action writes a placeholder instead, either "unset" or an empty string, and sets no flag. That branch logic is fine. The problem is purely that the numbers are opaque.

The flags are clearly a bitmask that the token model owns. Hard-coding the bit positions in the importer duplicates knowledge that belongs to the model. It also makes mistakes easy to miss. A swapped 4096 and 8192 would look perfectly plausible here and only show up as a wrong maxsize/minsize "explicitly set" state much later. I want each call to read as what it means: form sets the form flag, accent sets the accent flag, and so on.

Since no other file needs touching, I expect WmiAbstractMathTokenModel already declares named constants for these bits: FORM_FLAG, FENCE_FLAG, SEPARATOR_FLAG, LSPACE_FLAG, RSPACE_FLAG, STRETCHY_FLAG, SYMMETRIC_FLAG, MAXSIZE_FLAG, MINSIZE_FLAG, LARGEOP_FLAG, MOVABLELIMITS_FLAG and ACCENT_FLAG. Before switching, I need to confirm that each exists and holds exactly the literal it replaces. This is meant to be a pure readability change, and any mismatch would alter which flags get set.

I could instead declare private constants in the import action itself. That would just move the duplication rather than remove it. I could also turn the twelve near-identical blocks into a loop over an attribute-name-to-flag table. That would be tidier, but it is a bigger restructuring. It would also blur the per-attribute defaults, since some attributes default to "unset" and others to an empty string. Referencing the model's constants keeps the control flow exactly as it is and changes only the argument expressions.

Several things stay the same: the casts, the charAttr handling, and the else branches. The existing local variable named laregop is misspelled, but it is harmless and outside this cleanup. One thing to watch is whether the model's constants are accessible from this package. If they are package-private or protected in a way that does not reach the importer, I need to check before relying on them. I should also check whether other importers or exporters use the same raw numbers. They are probably worth the same treatment later, but that is separate work.

For testing, behaviour should be identical, so the valuable test pins down the mapping. It should import an `mo` element carrying each of the twelve attributes individually. Each time, it asserts that the corresponding named flag is set on the resulting token model and no other attribute flag is. It should also import a bare `mo` and assert that none of these flags are set, while charAttr receives the "unset" or empty-string placeholders. A check that the constants equal 32 through 65536 would guard against accidental renumbering. That matters if any saved or serialized state depends on these bit values.